The account tests pass for reasons that don't prove the screens work. Registration and password change are tapped with performClick, which fires even on a disabled button. So a form that never enables would still look fine, and the seven-character password the tests use may not meet the app's own rule. The terms link is checked only by URL, not by whether the page exists. The avatar counts as "shown" once its request is made, and the app-version row is untested. I want these tests to fail when a user could not actually do these things.

Today registerWithTermsThenLogIn types a password of "secret1" with a matching confirmation, idles the looper, and calls performClick on R.id.register. The same seven-character password is used to register, log in, and act as the current password in the change-password flow. performClick on an Android view runs the click listener whether or not the view is enabled. So the tests never show that the form's own validation accepted the input. If the password rule probably wants at least eight characters, the register button would stay disabled for a real user, and these tests would still go green.

My first step is to assert that the button is enabled right before each click that stands for a user submitting a form. That covers R.id.register after the confirmation matches, and R.id.change_password after the three fields are filled. I could wrap performClick in a helper that refuses disabled views, but an explicit assertTrue next to the click is clearer. I will add a comment saying why it is there. Once the assertion exists, "secret1" probably fails it, so every password in this class moves to "secret12". The deliberate mismatch "secret2" stays, since its purpose is to trigger the confirmation error and keep the button disabled, and the test still asserts both. The new password "secret22" is already eight characters.

Other test classes that go through loggedIn or register with "secret1" need the same update. That includes the home tab, the logged-in start test, and anything else sharing the fake server's accounts. Otherwise they would seed or log in with a password the app now rejects. I still need a project-wide search for the old literal before I'm done.

The terms check compares only the WebView's last loaded URL with R.string.terms_and_conditions_link. A Robolectric WebView does not render anything, so a missing asset would go unnoticed. I will strip the "file:///android_asset/" prefix from that string, open the rest through the activity's AssetManager in try-with-resources, and assert the text contains the "Terms of Service" heading. The test method then needs "throws Exception". This also catches a link that is renamed or points outside the assets folder, because open would throw.

In accountTabShowsTheProfileAndChangesThePassword, I'll tap R.id.app_version_layout and assert the dialog text is exactly "Bella version 2.0.150 (150)", then dismiss it with the existing ok() helper before the change-password step. Pinning exact version numbers makes the test fail on every version bump. I accept that, because it checks both the name and the code formatting, but whoever bumps the version has to update this line too.

For the avatar upload, waiting for the "=s160" GET only proves a request went out. I'll keep that wait and then add a second until that polls until the R.id.avatar ImageView's drawable is a TransitionDrawable. That is probably what the image loader sets when its crossfade lands. If the loader's transition setting changes, this check needs another look. The sibling changes elsewhere, such as non-null cover drawables in the news test and the sign on payment amounts, follow the same idea: assert what the user sees, not just the calls behind it.